On the badge detail screen, the course card's picture should load from the backend's host, just as the header's icon already does. The test only checks that the header icon loads, so a card picture that never loads would go unnoticed. The card picture should load, and the test should confirm it.

Right now the test waits for the badge detail response and checks that progress is at 100 and that the courses list contains course 7101. Then it waits for the backend to see a single image request, "GET /images/badge-b71.png", which is the header's icon. The course card also shows a picture. Its URL probably needs to resolve against the backend's host the same way the icon does, and I have to check the code that binds the card to be sure. Asserting only on the icon leaves the card picture unchecked.

In the test I'm turning the single wait into a loop over the two picture names, "badge-b71" and "course-7101-large". Each one gets its own Host.await, filtered by drop(asked) so that requests from earlier steps can't satisfy it. The loop puts each image name into its own wait message, so a failure shows which picture never arrived. The fake backend probably has to serve "course-7101-large.png", and the course fixture has to point at that relative path.